The primary button content lambda for plugs is out of step with the rest of the UI code. It only builds because visibility checks are turned off for the whole file. Its signature does not use the scope, color and composer types that the other button and toolbar lambdas now use. It also reads spacing and typography through LocalNrkDimensions and TypographyStyles.cache, where it should use the LocalDimensions and LocalTypography theme locals. The file should build without suppressing visibility errors, fit its callers' types, and render exactly as it does today.

PrimaryButtonContent2 is the body of a row-scoped button content lambda. It lays out a weighted column holding two things: the brand logo, or an empty Box when plug is null, and a box with the brand name as centered text. The image takes weight 1 when fillWidth is true and a 2.3703704 aspect ratio otherwise. Device type ordinals 0 and 1 choose buttonText and buttonPadding, and ordinal 2 chooses bodyText and tvButtonPadding. To emit its nodes it calls Compose internals directly: materializeModifier, invalidApplier, Updater.set, and the ComposeUiNode setters. That only works because of the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

That suppression is the real problem. It hides visibility errors instead of resolving them. The surrounding files in this set are moving to a common surface: h_2 as the composer, q1_2.b as the node updater, G.p_2.a for the column policy, G.h_2.d for the box policy, and the M0.g_2.a_2 setters. ButtonComposableHolder's lambda is now typed over z0_2, u0.I_2 and a0.h_2. For this class's Function4 to be interchangeable with that shape, its type parameters must match. I could keep the suppression and the old calls, but then the signature would not line up with what callers pass. I could also rewrite this as an ordinary composable, but that would change the group structure. So I keep the layout, the dirty-bit logic and every group key the same: -1631661653, -1631596336, and the -9806xxxxx keys in the device branches. Only the calls they go through change.

Several details need care. The color parameter becomes u0.I_2, and contentColor reads its .a field. That is probably the packed color value, and it is what both the k() change check and the text call now expect. The updater helper takes its arguments as composer, setter, value, which is a different order from set(value, setter), so I must not swap policy and setter. The key-hash branch collapses into one K0.G_2.i call. I still need to check that it both stores the remembered value and applies the setter, as the two separate calls did. In the else branches of the device-type switches, the code used to open and close a replace group and then throw NoWhenBranchMatchedException. A2.c_2.c(key, modifier) needs a look to make sure it does the same.

Padding now goes into f_2.g as plain floats instead of .dp values. The Dimensions fields are probably already Dp-backed floats, but that needs confirming. Text alignment becomes i1.h_2(3), and I should check that 3 is the center alignment, because a wrong value would quietly left-align labels. The RemoteImage call, contentScale and the rest of the argument list stay as they are. The constant weight check, which always passes, stays too.

The imports have to match the new usage. LocalNrkDimensions and TypographyStyles are replaced here by LocalDimensions and LocalTypography from app.theme. That is only for this file: a sibling file still imports TypographyStyles, so nothing here should assume it is gone. Any caller that builds PrimaryButtonContent2 and invokes it with the old RowScope, Color and Composer types will also need to move. I'll search for those.

For tests, rendering should pin down several behaviours. With plug null, there is an empty box and an empty label. With a brand present, the logo appears sized by weight or by aspect ratio depending on fillWidth. Each device ordinal should get the right typography and horizontal padding, and the text should be centered in contentColor. A recomposition test should confirm the body is skipped when both inputs are stable and unchanged, meaning dirty and 0x93 equals 146.